The notification screen's device/channel filter tree guards every loop with a call to a helper whose class and method names (`s` and `e`) are unclear. You can't tell at a glance what the check means, and it probably doesn't match the utility library's public API. The tree building, the channel selection and the callback register/unregister steps should use a clearly named "collection is not empty" check from the same utility library. Behaviour must stay the same: null or empty lists are skipped and non-empty ones are iterated. Readers and the build should no longer depend on the unclear helper.

In this fragment, every list I walk is guarded by `s.e(...)`. That covers the device list from `DeviceRepostiory.INSTANCE.getList()`, each device's `getChannelList()`, `mDevItems` in `setSelectChannel`, `addCallbacks` and `clearCallbacks`, and the sub items of each `DeviceItem`. The loop that follows each guard tells me the intent is "not null and not empty". The name itself says nothing, and the import points at a class in `com.blankj.utilcode.util` whose name is unclear. I want the intent to be readable where it is used, and I want it to come from a real, documented helper.

The same package already provides `CollectionUtils`, and its `isNotEmpty` does exactly what these guards need while staying null-safe. I could write `list != null && !list.isEmpty()` inline at each of the eight sites. That repeats the null handling every time and is easy to get wrong in one place. Keeping a single library call matches the existing style, so the swap is mechanical and behaviour-neutral. I still need to check that the utilcode version the project builds against exposes `CollectionUtils.isNotEmpty` with a `Collection` parameter. `mDevItems` holds `MultiItemEntity` and the other lists are typed `List<RSDevice>`, `List<RSChannel>` and `List<ChannelItem>`, so a generic collection overload has to accept all of them.

Edge cases stay as they were. A null or empty device list yields an empty tree after `mDevItems.clear()`. A device with a null or empty channel list still becomes a `DeviceItem` with no channel children. `DeviceItem.getSubItems()` returns a final `ArrayList` that is never null, so that guard is only defensive, but it costs nothing to keep. `registerPropertyCallback` dereferences `rsDevice`, which the build path always sets before callbacks are added. Registration in `addCallbacks` and removal in `clearCallbacks` need to walk the same items, and using the identical guard in both keeps them symmetric.

`DeviceItem` now lives in the notification package as an expandable entity with `registerPropertyCallback`/`unRegisterPropertyCallback`, which this fragment relies on. Other classes probably use the same unclear helper too, so I should search the project for remaining imports of it and replace them the same way.

A test should pin down a few behaviours. A null device list produces no items. A device with a null or empty channel list produces one device row and no channel rows. `setSelectChannel` leaves exactly the matching `ChannelItem` selected, or none if the item isn't in the tree. After `addCallbacks` followed by `clearCallbacks`, a change to a device's `isConnected` no longer reaches the status callback.